The Twitter, Facebook and Instagram downloader screens each carry their own copy of the clipboard-paste code and of the rule that a link typed without a scheme is taken as https. The copies have already drifted: Instagram only checks for an "http" prefix. One shared behaviour is wanted, so that pasting and link handling work the same on every screen.

Today TwitterActivity.handleClick asks the ClipboardManager for the primary clip and, if its first item has text, puts that text in binding.editText. startDownload trims the field, adds "https://" unless the text starts with "http://" or "https://", and hands the result to MediaDownloader.downloadPageVideo along with secondCategoryDir. FacebookActivity repeats all of this, but with fourthCategoryDir in place of secondCategoryDir. InstagramActivity repeats the paste code, and its shortcodeOf uses a weaker test, startsWith("http"), so a link like "httpfoo.com" would get no scheme added. I'll move paste into MediaDownloader as a static method that takes the EditText and gets the clipboard through the field's own Context, so no Activity is needed. I'll also add a linkUrl helper there. downloadPageVideo will take the raw link and do the trimming and scheme handling itself, which means no caller can skip that step.

shortcodeOf will call linkUrl too. It does not trim, which is the same as its behaviour today. After the move, the clipboard imports in all three activities become unused and need to go, as does the unused File import in InstagramActivity. Tests should check three things: that paste ignores an empty clip or one with no text, that a scheme-less link becomes https, and that existing http and https links are left as they are.